The audio player screen is full of explicit casts on findViewById results, plus Object casts on the format arguments passed to getString. Now that findViewById returns whatever view type the caller asks for, these casts are redundant. They clutter the code, draw IDE and lint warnings, and make the screen look different from the sibling audio activities that are getting the same cleanup. The redundant casts should go so the code reads cleanly and builds without these warnings. Runtime behaviour, including which views are looked up and how null views are handled, must not change.

Right now this activity looks up nearly every widget with an explicit cast in front of findViewById: ImageButton for play, pause, prev, next, shuffle and repeat; ImageView and TextView in the colour-tinting block; SeekBar, ScrollView, RecyclerView, ViewStub and LinearLayout elsewhere. The same is true for the lookups on trackInfoView in onPrepareDialog. Many of these are split across two lines, with the cast left dangling at the end of the first line. In the Shoutcast metadata branch, each listener count and the bitrate are cast to Object before being handed to getString's format arguments.

None of these casts is needed any more. findViewById is generic in the return type, so the compiler infers the target from the variable or field being assigned. Erasure still puts a checkcast at that assignment, so a view of the wrong type still throws exactly where it does today. Removing the casts therefore changes only the source, not what runs. The getString case is similar. The method takes varargs Object, so each argument gets boxed and wrapped into the array anyway, and the explicit (Object) adds nothing. The one situation where it would matter is an argument that is itself an Object array, which would then be spread instead of wrapped. So I still need to confirm that currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are scalars or strings. The format strings themselves stay the same.

I'll remove the casts and leave each statement's layout alone, even where that leaves an assignment ending at the equals sign with findViewById on the next line. Reflowing everything onto one line would make the change harder to review for little gain. I'll also leave alone the casts that still carry weight. The WindowManager cast on getSystemService must stay, because that method returns Object, not an inferred type. The lookups that already assign to a plain View need nothing.

A few spots need a closer look before I trust inference. AdManager.loadAd receives findViewById(R.id.contentAdLayout) directly as an argument, and inference there works from the parameter type. If loadAd has overloads with different view parameter types, dropping the LinearLayout cast could make the call ambiguous or pick a different overload, so I need to check its signatures. Several variables are declared as ImageView while the same ids are elsewhere stored in ImageButton fields, and ImageButton is a subclass of ImageView, so both assignments still hold. The music_controls id is looked up as a ViewStub in onCreate and as a LinearLayout in the palette code. That matches inflation keeping the root's id, as the existing comment describes, and the explicit types on those variables keep the inferred target the same as before.

The sibling activities and the playlist manager service are getting the same treatment, including dropping the String casts on null arguments to broadcastError. That is the same overload concern, so whoever touches it should probably confirm there is only one two-argument overload. For this file, the only edits are the cast removals; no signatures or fields change.

Verification is mostly the build. The project must compile with no new ambiguity errors, and the redundant-cast warnings for this class should be gone. A quick manual or instrumented run should show that the play and pause toggling, shuffle and repeat indicators, seek bar reset on stop, track-info dialog sections and Shoutcast status text behave as before. The Shoutcast text in particular should still show the same listener numbers in the same positions.